The user area, meaning profile screens, profile sharing and avatars, needs a few app-wide helpers that the application object does not offer yet. These are the app's Chinese display name for share text, a way to turn image ids into loadable URLs on the API host, and the screen's display metrics for sizing images. Without them, each screen would have to work these out separately and inconsistently.

Right now ZhiyueApplication handles push setup such as initNormalPush, and it already holds zhiyueApi. It offers nothing for sharing or image display. The new share info needs the app's Chinese name. The image loader resolves ids through the application's ArticleContentTransform, and profile headers need screen width. I want one shared instance of each rather than screens building their own. So I add lazily created, synchronized getters. getBaseAppParams returns a BaseAppParams that reads the name from resources, and getAppChName simply delegates to it. getArticleContentTransform is built from the existing zhiyueApi so that image URLs follow the API host. getDisplayMetrics returns getResources().getDisplayMetrics().

I make the lazy getters synchronized so that concurrent first calls cannot create two instances. Background image loads may probably call them. One edge case is that the transform captures zhiyueApi at the time it is created. If zhiyueApi is still null, or changes later, the transform will point at the wrong host or fail. I still need to check that it is set before the first image load. Tests should confirm that the getters return the same instance on repeated calls, and that getAppChName matches the app_name string.